Every call to the keyboard helpers that work after a delay starts a new Timer whose thread lives on after its single job is done, so threads pile up as users open and close search fields. Also, the show-keyboard helper passes a result code where showSoftInput expects flags. The keyboard should open and close as before without leaving threads behind.

KeyBoard and TimerHideKeyboard each create a fresh Timer, schedule one TimerTask (300 ms and 10 ms) and never cancel it. A Timer keeps its background thread alive until it is cancelled, so each call probably leaves one idle thread behind. The simplest fix is to make the Timer final and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread then exits. I could move the work to a main-thread Handler, but the comment says it deliberately runs on a Timer thread, so I keep that threading and only stop the leak.

ShowKeyboard passes InputMethodManager.RESULT_SHOWN as the flags argument. That constant is one of the result codes, not a show flag, so whatever its value happens to match is an accident. I pass 0, a plain request with no extra flags. A test could check that the timer thread has ended after the delay, and that calling the helpers many times does not grow the thread count.